The call and match tests sign their user in by opening the app's main screen, which ties them to the main module's test base. As a result the call tests depend on the main screen starting up cleanly under the JVM test runner, and they carry that module along. They should sign in the way the app leaves things after a log-in and the main screen: user data saved, IM logged in, system messages dispatched as events. They should stand on the shared app test base so they no longer need the main screen at all.

Today CallAppTest extends MainAppTest, and signIn(user) calls openMainAs(user). It then waits until V2TIMManager's login user equals the user's uid. Launching the main screen is only a roundabout way to get three effects that the call tests rely on. The user data must be saved in the repository, the IM must be logged in with a signature from the backend, and the private chat listener must be registered so that call system messages become events. Dragging the main activity in just for that couples these tests to whatever else the main screen does on start. It also ties them to the main module's test base.

I plan to base the class on AppTest and have signIn perform those steps directly. First it saves the user through DataRepository, fetched from Koin, with a Gson-built UserInfoBean. Then it calls TxIMUtils.getTxImSigAndLogin() and PrivateChatManager.registerListener(). The Koin getter's result needs an explicit cast to DataRepository here; the search test gets the same cast. The IM test base is moving the same way. It saves the user and logs the IM in, but does not register the private chat listener. Calls need that listener because incoming call signals arrive as IM system messages.

The IM-login wait stays the same, so a test still blocks until the login user matches. One thing to check is whether registerListener is safe to call again across tests in the same process, since it probably installs a global listener. Duplicates could dispatch events twice. A test should confirm that after signIn a peer's call message reaches the app as an event, not only that the IM is logged in.